Several fields on the game canvas and main canvas have names that say nothing about what they hold. The news list is called `gameState`, the round subtitle is `subSprite`, the team flag is `scrollBar`, and the fonts are `spriteSheet` and `helpImage`. Anyone reading a screen class or a test has to work out from usage what each one is. These fields should carry names that describe their role, used the same way across all screens and the round tests. Game behaviour must not change, and the existing round tests must keep passing after they are updated to the clearer names.

Today the round tests reach into the canvas through fields whose names mislead. `MainCanvas.gameState` is really the news collection. It is a Vector-like object with `lastElement`, `clone`, `size`, `addNews`, `clearNews`, `newsScreen` and `selectedItem`. `game.subSprite` holds the "Round N" subtitle text, and `game.scrollBar` is the team flag whose `row` the test checks after `emit(League.userTeam)`. Across the screens I'm also renaming `spriteSheet`/`helpImage` to font names, `matchAligner` to a dialog layer, and `getMode`/`setMode` on `Switchable` to value accessors. The cause is only naming. The behaviour is right, but nobody can read it.

I'm doing a straight rename rather than adding descriptive aliases next to the old fields. Aliases would leave two names for the same object, and the tests would keep using the confusing ones. Because the fields are public and are read from RoundMenuScreen, MatchScreen, NewLeagueScreen, the tests and probably other screens I still need to check, each use site has to switch in the same pass. Otherwise the build breaks. The static `MainCanvas.news` and the instance access `game.news` in NewLeagueScreen must both resolve to the same object, as `gameState` did. I need to confirm the declaration keeps it static and reachable through the instance.

In this test file the edits are mechanical. `latestNews()` reads `MainCanvas.news.lastElement()`. The round-menu test checks `game.subtitle` text and `game.teamFlag.row`. The news-screen and no-news tests use `MainCanvas.news` for `newsScreen`, `selectedItem`, `clone`, `clearNews` and `addNews`. The save/load test counts `MainCanvas.news.size()`. The one edge case worth care is the no-news test. It clones the list, clears it, and restores each item with `addNews(..., false)`. That round trip has to behave exactly as before so later tests that depend on news order still pass.

The tests should pin down that nothing observable moved. That means "Round 1" in the subtitle, flag row 5, the news screen on top, "GAME LOADED !" as the newest headline, and the news count rising by one after a load. If these assertions pass with only the identifiers changed, the rename is behaviour-neutral.